The app core exposes duplicate names for the same thing. `App.bus` is just `App.instance`, and `post(Fragment)` only calls `show`. Readers have to work out that these aliases are one thing. Drop the redundant entry points so each action has exactly one name and the navigation API reads clearly.

Right now `App` has a static `bus` field that points at `instance`. Its comment says it pushes a page like `show`, which is confusing for a field. There is also a `post(Fragment)` method whose only job is to call `show(fragment)`. `show` replaces the fragment at `R.id.fragment_position`, adds it to the back stack and commits. The aliases add nothing. They exist alongside the same kind of duplication elsewhere: `WebPage.create` forwards to `newInstance`, `UiDispatcher.dispatch` forwards to `runOnUi`, and `AppDatabase` keeps several names for one helper. I'm cleaning these up together.

I'll delete `bus` and `post` rather than deprecate them, because they are pure forwarding with no behaviour of their own. Behaviour stays the same once callers use `instance` and `show`. Callers of `App.bus` and `App.instance.post` elsewhere still need a look and must be rewritten to `App.instance.show`. The compiler will catch any I miss. A test should confirm that `show` still pushes onto the back stack, so that back navigation pops it.